The guide screen still looks up its views through the kotlinx synthetic import for activity_guide, which is deprecated and being dropped across the app. It should find its views explicitly and behave exactly as before, so that this screen no longer depends on synthetics.

Today GuideActivity refers to enter_app and banner_guide as properties generated by the synthetic import from the activity_guide layout. The other screens are moving off synthetics the same way, so this one has to stop depending on them. I declare two private lazy properties with the same names, looked up by id with findViewById and asserted non-null. Keeping the names means no call site in onCreate has to change. I use lazy because the lookup must wait until setContentView has run. The first access in onCreate comes after that call, so the lookup finds the inflated views.

I also make the banner holder's bannerImg lookup explicit, with ImageView as the type and a non-null assertion. Per the existing comment, createView sets it before onBind uses it, so a missing id fails there at once instead of later. A check should confirm the guide screen still shows the banner and that the enter button works.